Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. One copy crashes when no toast has been shown, and they differ in how they find the text. All tests should read toasts the same way, from one place.

The toast() in this test runs idle() first and then calls ShadowToast.getLatestToast().getView() without a null check, so it throws when no toast exists. It takes the first TextView inside the view, which could be the wrong one. It also prefers view text over the plain text. The copies in AccountJobsTest and BillWalletJobsTest do check for null and prefer plain text, but they always look up R.id.toast_text, which fails when the toast's view is itself a TextView. AppOnServer's copy handles that case too. So I'm moving that version into AppUnderTest as a public static method, since this test and BillWalletJobsTest already static-import first, text and until from there. AppOnServer's protected toast() will just delegate to it, and the private copies go away along with their ShadowToast and Toast imports.

One difference matters here: the shared helper does not run the looper, and this file's copy did. I still need to check each toast() call in this test to confirm a toast posted just before is already visible, adding an idle() or until() where needed. idle() itself stays for its other callers. A test should pin down four cases: null when no toast has been shown, the plain ToastUtils text, the Toasty text found through toast_text, and a view that is itself a TextView.